The voicemail test in ConversationTest assumes the player controls are visible as soon as the voicemail tab opens. The app now hides the player until the user taps the voicemail row. The test should follow that flow and check that tapping a row opens its player.

Right now the test buys the match phone and then opens MatchTalkActivity with TAB_SELECTION set to 1. It then waits until a view named "vmailPlayControls" shows up. After that it walks up from that view to the enclosing RecyclerView so it can drive playback. Since the player now opens only when the row is tapped, waiting for the controls right after the tab opens would probably just time out. The failure would say "no voicemail" even though the row is there.

So I want the test to wait for the row's "mainLayout" view and keep the existing "no voicemail" message for that wait. Then it taps the row with run.tap and waits for "vmailPlayControls" under a separate "no player" message. That split tells us whether the row never rendered or the tap never opened the player. The rest of the test can stay as it is, still finding the RecyclerView from the play controls. One thing to check is whether "mainLayout" is unique on this screen. If another view with that name appears first, run.view might return the wrong one.